The prayer list adapter, like the other adapters in app.prayer.ui, is built on an in-house recycler base class (BaseAdapter with RowHolder) and not on the standard androidx RecyclerView.Adapter. That keeps it tied to a custom layer with its own method signatures. I want PrayerAdapter to behave as a plain RecyclerView adapter so it works with stock RecyclerView and the rest of the migrated adapters, with the same prayer-card and volume rows as today.

PrayerAdapter currently extends BaseAdapter. Its onCreateViewHolder takes only a RecyclerView and returns a RowHolder, and onBindViewHolder receives a RowHolder. The rows switch on the adapter's own viewType field. Case 0 inflates layout_prayer into a PrayerViewHolder, and case 1 handles the volume host. The sibling adapters (ItemListAdapter, RadioAdapter, LanguageAdapter, SettingsItemAdapter, NestedListAdapter) are moving to RecyclerView.Adapter in the same pass. SettingsItemAdapter and NestedListAdapter hand child adapters to nested RecyclerViews, and SettingsItemAdapter now casts each one to RecyclerView.Adapter before setAdapter.

I'll extend RecyclerView.Adapter directly and switch to the framework signatures: onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int). The new int parameter is named type so it doesn't shadow the viewType field that still drives the switch. I'm ignoring it because every row in one adapter is the same kind.

PrayerViewHolder and VolumeViewHolder probably need a look to confirm they extend RecyclerView.ViewHolder, so the casts still hold. The recycler imports go and android.view.ViewGroup comes in. A test should check that each viewType inflates the right layout and still binds its buttons or seek bar, including inside a nested RecyclerView.